Several screens, including the snow-condition video list, refer to their view ids through `R.id_2` instead of the usual `R.id`. The build probably cannot resolve these ids, so the screens cannot compile or bind their views. All view-id references should use the normal generated id class. Every view, click handler and binding should then link to the same layout ids as before.

In SnowConditionVideoListActivity, the `@OnClick` handler takes both `tv_snow_se_all` and `tv_snow_se_del` and tells them apart with a switch on `view.getId()`. The `@BindView` fields `tvSnowSeAll` and `rlEmptyView` are also declared against `R.id_2`. That nested class name is unclear. The standard resource ids live under `R.id`, so these references probably do not resolve. The fix is to point every one at `R.id` with the same id names. I am not renaming ids or changing behaviour. The select-all toggle, the empty-selection toast and the delete flow stay untouched.

The `switch` cases and the annotation arguments both need compile-time constants. `R.id` fields are constants only in an application module, so I still need to confirm this module is one. The generated `_ViewBinding` classes call `findRequiredView` and `castView` with the same ids, so they must switch to `R.id` together with the activity. The same applies to PreviousRecordsActivity, SnowFieldIntroductionActivity (including its `findViewById` header lookups) and IceCityCircleListFragment. Otherwise the project stays half-converted. A test should open each screen and check that binding succeeds, since `findRequiredView` throws on a missing id. It should also check that tapping select-all and delete still reaches `onViewClicked` with the right id.